The DAO implementations address row columns by bare integers. Examples are 0, 10 and 11 in the user lookup by point ids, and similar literals in the folder, calendar and message DAOs. A reader cannot tell which column is meant without counting fields in the row class, and a reordered column would silently break queries. Each column reference should name its column, with unchanged query behaviour.

In the user lookup, the filter row gets the point ids at index 11. The select then takes the max of column 0 per group of column 10, filtered on column 11, and the resulting ids go back into index 0 of a second row for getRows. The comment above it just repeats the numbers, so it explains nothing. The same pattern appears across the folder, calendar and message DAOs, so I'll give each row class named index constants such as ID_INDEX, POINT_ID_INDEX and EXTERNAL_ID_INDEX, and use them in every call. Those are setColumnValue, buildColumns, hasValue, setOrderColumns and the getRecursive helpers. I'll also rewrite the comments in terms of column meaning. I'm choosing constants over an enum or column-name strings because buildColumns and setColumnValue already take int indexes, so the call sites keep their shape and nothing in RowUtils or DaoCriteria has to change.

The risk is getting a constant's value wrong. Index 0 is the id, 10 the external id and 11 the point id in UserRow, and each constant must equal the literal it replaces, especially in FolderRow where 4, 6, 7, 5 and 9 are used. The conditional index list in the folder count must keep its order (id, type if present, status, parent id if present). Tests should build the generated SQL for the user lookup and recursive queries and check it matches the pre-change output exactly, including filter order and grouping.